Many UI tests begin by waiting for the hall scene to appear and its entry animation to finish, and each one repeats the same two-part lambda plus a HallScene import. Put that wait in one reusable place so the tests stay short and consistent.

Today each test, AchievementTest among them, waits with host.runUntil on a lambda. The lambda checks GameHost.inScene(HallScene.class), then reads the focused window's "_isShowingAnimation" field through GameHost.field and requires it to be false. It uses the same 60000 ms timeout every time. The same expression appears in Achievement, PauseResume, Setting, Package, Profile, Hall, PlayNow, Rank, Mission, Mall and Charge tests. So any change to what "hall is ready" means has to be made in about a dozen places.

I'll add a static boolean predicate to GameHost that holds the same two checks in the same order. Keeping the order matters, because the focused window is probably only a hall window once the scene check passes. Each call site then becomes a method reference. Files that use HallScene only for this wait lose the import; those that still use it elsewhere keep it. The timeouts stay as they are. The tests' own assertions, such as achieveStar visibility, stay unchanged.